The contact search no longer builds against the current searchable-contact contract. Name, phone number and e-mail are now read through explicit getter methods, and the search code still reads them as Kotlin properties, so it fails to compile. The search needs to work again with exactly the same results as before: matches on name, phone and e-mail, each tagged with its search type.

Today `searchContacts` walks `originList` and reads `searchOption.name`, `.phoneNumber` and `.email` as properties. For each field it does a case-insensitive `contains` on the keyword. For phone and e-mail, whitespace is first stripped with the `\s+` regex. On a match it adds a `SearchResult` carrying the offset, the keyword, the field text and `SearchType.NAME`, `PHONE_NUMBER` or `EMAIL`. `ISearchable` probably now declares `getName()`, `getPhoneNumber()` and `getEmail()` as plain functions, so property syntax no longer resolves.

The fix is to call the getters explicitly at every read. I am not wrapping them in extension properties, because that would hide which contract is in use and the other callers would need the same shim. The matching logic, the whitespace stripping and the fields passed to `SearchResult` stay as they are. Only the way each value is read changes.

The same rename ripples elsewhere. `LocalContactViewModel` now reads `originObj` through the getters, and its override becomes `searchContacts` to match `IContactService`. `ContactSearchView` builds results with the getters and calls `setContactAdded(false)`. The RxJava chains in `ContactTabViewModel` use single-letter method names whose meaning is unclear. Those need the real operator names: `mergeArray`, `subscribeOn`, `observeOn`, `doOnSuccess`, `subscribe`. `NeoContactDataManager.instance` becomes `getInstance()`.

A test should pin down that a keyword hitting the name, the phone or the e-mail yields one result of the matching `SearchType`, carrying that field's text.